Three fields in the SMS composer canvas have names that say the wrong thing, which makes the code easy to misread. The splash-screen animation counter is called a "continue flag", although it is a counter and not a flag. The count of grid rows that hold the message is called a "view". The phone box offset is named as if it were horizontal, yet it counts rows down from the top of the screen. Please give these fields names that match what they hold, including in the comments that mention them. Behaviour must not change at all.

These are three of the private static fields in this canvas class. `continueFlag` is the loop variable in the splash animation. It counts from 0 up to `i`, and it sets the blue part of the colour (`250 - continueFlag`) and the arc sizes, one shrinking and one growing. It is never tested as true or false; it is a step counter, and its own declaration comment already calls it the "counter for the splash screen animation". `messageView` is set to `160 / drawX + 1`, and its Javadoc says it is the number of grid rows that hold the message. It is the outer loop bound in the save, count and send routines and the inner loop bound in the clear routine, and it caps `bufferPosition` and `cursorY` when scrolling. `phoneXoffset` is set to `drawY / 2 - 2`. Its Javadoc calls it the offset in rows from the top of the screen. It is only ever added to a row index and multiplied by `fontHeight`, so it is clearly a vertical offset.

The code works, but the names mislead. A reader who sees `phoneXoffset` in a `fillRect` call will expect it to shift the x coordinate and will wonder why it sits in the y argument. `messageView` reads like the visible window, which is `drawY`, when it is really the full message height in rows. Confusing those two would be easy, and it matters because `cursorY + bufferPosition - 1` is compared against this value. `continueFlag` suggests a boolean that controls whether to go on.

I am renaming rather than only adding comments. The comments already state the meaning, and the names still contradict them. `splashStep`, `messageRows` and `phoneYoffset` each say what the value is, and they keep the existing camelCase style. I considered longer names such as `messageRowCount`, but `messageRows` reads naturally in bounds like `messageRows >= y` and matches the Javadoc. The `X` to `Y` change keeps the rest of `phoneYoffset` recognisable.

The work is a mechanical rename, but every use has to be found. For `continueFlag` that means the constructor reset, the splash loop header and every colour and arc call inside it, plus the declaration. For `messageView` it means the constructor reset, the calculation, the save loop, the bound in `clearGrids`, the three text-gathering loops and the cursor and buffer clamps. For `phoneXoffset` it means the reset, its assignment, the phone box line drawing and the highlight and redraw calls in the key handlers. Comments must change as well. The note that `drawX` and `messageView + 10` must stay at or below 50, the note that `clearGrids` must follow the `drawX` and `messageView` calculations, and the comment explaining that phone rows are drawn `phoneXoffset` rows below the top would otherwise keep pointing at names that no longer exist. All three fields are private, so no other class can refer to them, and the compiler will report any use I miss inside this file.

There are no real edge cases, because the values, types, initialisation order and arithmetic stay exactly as they are. The order constraint also stays: `clearGrids` still runs after `drawX` and the row count are computed and before `syncPreferences`. The 51-by-51 arrays still depend on `messageRows + 10` not going past 50.

To check the result, the project should build cleanly, and the behaviour should be the same as before. The splash animation should draw the same arcs, and the phone box should appear at the same vertical position with the cursor highlight in the same cell. Saving and reloading a message should restore the same grid, and scrolling should still stop at the last message row.